In the PJA job list, the Scan-to-Net Count column shows the wrong number. It takes the value from the job's scan (S) record, not its network (N) record. When the two differ, users see the scan count where the network send count belongs. The column should report the N record's count.

In the log parser, each job's first S line fills the job's scan fields: file size, width and length. It also calls job.setScanCount(s.getScanCount()). The first N line, guarded by firsts.add("N"+job.getRecOID()), sets only the net destination. So the Scan-to-Net Count that the job carries comes from the S record, and the N record's own count, parsed into RawNetPJAPK as getNetCount(), is never used for it. The fix is to stop setting the count in the S branch. Instead I set it from n.getNetCount() inside the N branch's first-line guard, next to setNetDest. That keeps the "first N line wins" rule the destination already follows.

For a job with no N line, the count is no longer set from S. The effect of that on the display probably needs a look. The test log currently uses 2 for both the S and N counts, so the N count should become 5. Then I assert that row 0, column 19 shows "5" and not the S value.